The subscribe-channel bridge method still relies on the older channel events singleton to look up a channel and announce subscription changes. The rest of the app now uses the discovery list manager for subscription state and events, so updates from this method can go unheard. It should look up and notify through that same manager, so listeners get a consistent result.

Right now SubscribeChannelMethod gets ChannelEvents.getInstance(null) and looks up the ChannelItem with getChannel(channelId). If the item exists, it sets subscribe_time, saves the state through ChannelManager.saveSubscribeState, and then calls updateChannel(channelitem, true). If not, it calls updateChannel(null, true). The fragment that starts subscriptions now calls DiscoveryListManager.sendSubscribe and listens for DiscoveryListManager.SubscribeEvent. So this method should go through the same manager: DiscoveryListManager.getInstance(null), getChannelItem(channelId), and notifySubscribeChanged with the same arguments. The second argument to notifySubscribeChanged probably feeds SubscribeEvent.success, whose comment calls it the request's success flag, so passing true keeps today's meaning of a completed request.

I keep everything else as it is: the early returns, the subscribe_time calculation, the ChannelManager persistence, and the null-item branch that still sends a notification. I still need to check that notifySubscribeChanged handles a null item the way updateChannel did. I also need to check that getInstance(null) is fine with a null context. A test should confirm that a known channelId saves the state and delivers a SubscribeEvent with success set. It should also cover an unknown id, which should still notify without crashing.